Several Compose screens, the history list among them, reach static layout helpers and constants through a null reference cast to the owning class. These lines are noisy and misleading to read. They should use plain static access, keep behaving exactly as they do now, and still compile.

In the history list, the lazy item call reads its `s` field through `((u.f0_2) null).s`. The list itself is emitted through `((u.e_2) null).a(...)`. Java resolves a static member through the declared type, so the null is never dereferenced and this probably runs fine. Still, it reads like a guaranteed null pointer. It also draws static-via-instance warnings and hides the fact that these are static members. The same pattern shows up in the language, settings, location picker, voice search and other screens, with `t.d`, `t.n_2`, `t.g_2` and `z.f_2`.

I'm changing each one to qualify the member with its class name, `u.e_2.a(...)` and `u.f0_2.s`. The arguments stay exactly the same, including the composer flags 384 and 251. That keeps the resolved target the same. I'm not adding a local variable or a cached instance, because the members are static and need no receiver. One thing to check is that each of these members really is static. If one turns out to be an instance member, the qualified form won't compile, so the build will catch it. A test doesn't add much here. The real check is that the project compiles and the history list still shows its items as before.